Parking and fuel deep links, payment-method links (Twikey or credit card, from onboarding or otherwise) and the map reset are being moved to shared helper jobs that send their events through one shared event holder. The main view model neither listens to that holder nor accepts a map-state update that carries an entry source and a parking destination. As a result, these links no longer open the parking sheet. They should open it with the right source and destination, as they did before.

Today `setScreenState` only records `lastEvent`, updates `screenState`, and sets `currentEvent` for `Event`s. `Event.MapStateUpdate` is a bare object. The old tasks did the work inline: `OpenParkingTask` checked the zone, called `setState(State.PARKING(source))`, expanded the sheet and called `selectTab`. The helpers that replace them (`openParkingFromDeepLinkCoroutine`, `ParkingIntentJob`, `FuelDeepLinkJob`, `MapStateResetCoroutine`) send their events through `ResettableStateValue.INSTANCE`. So the view model has to collect that state and feed it into `setScreenState`, which I do from `init` on `viewModelScope`. `MapStateUpdate` becomes a data class carrying the `ParkingEntrySource` and a nullable `ParkingDestinations`. I put the switch to `State.PARKING` inside `setScreenState` rather than in each sender. That way the menu, deep links and onboarding all share one path, and senders that hold only the channel still work. The destination is probably read downstream through `currentEvent`, and that needs a look.

The helper calls `navigateTo`, so I add it as a thin alias of `selectTab`. `SearchBottomSheetCoroutine` becomes internal and is launched from `MainStateChangeJob`. It probably expects `isSearchBlocked`, `isSearchShownTemporarily` and `canShowSearch` on the view model, so I add them, defaulting to false, false and true. One risk: if the shared state replays its last value, a recreated view model could reopen parking, so I need to check that. Another: the collector's ordering against the sheet expansion and tab switch needs checking. Tests should pin three things. Sending `ParkingSourceSelected` or `MapStateUpdate` should give `State.PARKING` with that source. `Reset` and `FuelDeepLink` should update `screenState` without entering parking. `navigateTo` should pass `force` through.